When the first active print unit has index 0, the visible print unit range is computed wrongly. The first active unit is treated as not yet found, so a later unit becomes the start of the range and unit 0 is left out. The visible range should start at the real first active unit, including unit 0.

In VisiblePrintUnitsCommandImpl, the loop over jobTrendData.getPrintUnitDataMap().values() records the first active print unit by checking whether firstActivePrintUnitIndex is still 0. Zero is also the initial value, so it serves both as "not yet set" and as a real index. If the first active unit has index 0, the variable is set to 0 and stays "unset". The next active unit then overwrites it, and the range starts at that unit instead. This overwrite happens only when the active unit with index 0 is the first active unit reached during iteration.

I'll change the sentinel to -1, both in the initial value and in the check. Print unit indices are probably never negative, so -1 cannot collide with a real index. A boolean "found" flag would also work, but the sentinel is the smallest change. I also need to look at the code after the loop. If no unit is active, firstActivePrintUnitIndex now stays -1 rather than 0, so anything that uses it as an array or list position must either handle that case or never reach it.

A test should cover active units 0 and 2, with the expected range 0 to 2. It should also cover a single active unit at index 0, and the case where no unit is active.